Reading a PEM file from the app's assets in OAIDHelper leaves the asset stream and its reader open after the text is read, and also when reading fails. Those resources should be released on every path so repeated loads do not leak file handles.

The method opens an asset with context.assets.open, wraps it in an InputStreamReader and a BufferedReader, and reads lines into a StringBuilder, appending a newline after each one. Nothing ever closes the reader. On success the builder's text is returned with the stream still open. If readLine throws an IOException, the catch logs "loadPemFromAssetFile failed" and returns an empty string, and the stream stays open on that path too.

I will wrap the BufferedReader in Kotlin's use block and return from inside it. Closing the outer reader also closes the InputStreamReader and the asset stream beneath it, so one use is enough. I prefer this to adding a finally block because use closes on success and on exception without a nullable holder. Output stays the same: every line ends with a newline, and on IOException the method still logs and returns "". One gap remains: if the asset cannot be opened at all, no reader exists yet, so there is nothing to close. A test should check that the returned text matches the asset line by line, that an IOException gives the empty string, and that the stream is closed afterwards.